In HostimgPolicy, the dirty-mask checks for dn, rn, status and the extra-properties map use the bare literals 0x1, 0x2, 0x4 and 0x8. Every other property in the class already goes through a named field-mask constant. These literals turn up in the dirty-check lookup, the setter, the XML writer and validation. Nothing shows which property a bit belongs to, and the same field could end up with mismatched bits in different places. I want these four bits referred to by name throughout the class, with exactly the same behaviour, matching how the sibling managed-object classes are being cleaned up.

HostimgPolicy keeps a dirtyMask0 bitfield. Most properties test and set it through named masks such as FLD_MASK0_DISTRO, FLD_MASK0_POLICYOWNER and FLD_MASK0_TYPE. The four properties that appear to come from the common managed-object shape are dn, rn, status and the extra-properties map, and they use raw hex instead: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the xtraProperties marker. These literals show up in four places. The first is the name-based dirty check. The second is the setter that stores a value by name and ORs in the bit. The third is the XML attribute writer, which emits a field when the option is not DIRTY or the bit is set. The fourth is validation, which only checks dn, rn and status when their bit is dirty.

The problem is readability and consistency, not behaviour. A reader has to cross-reference comments like "Bit 0x8 marks extra properties" to know what each number means. If one site were ever edited to a different value, the setter and the writer would disagree silently. The same pattern appears in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, and those are being moved to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. So I'll use those same names here instead of inventing class-local ones.

Where those constants are declared still needs a look. They might belong on ManagedObject or be declared per class. Either way, their values must be exactly 0x1, 0x2, 0x4 and 0x8. Those bits are probably shared with whatever code outside this class marks objects dirty. For example, PolicySystemEp notes that markDirty sets bit 8. A different value would break the DIRTY write for extra properties. I'll also check that no FLD_MASK0_* constant already declared in this class overlaps those low bits.

An alternative would be to fold the dn, rn and status branches into a generic lookup table. That would change control flow in four methods for no functional gain. A straight one-for-one substitution keeps the current structure, including the if/else-return-true/false shape, and makes review trivial.

A few behaviours must stay exactly as they are. In the setter's fallback branch, the map is replaced only while the extra-properties bit is clear. Keys are stored as passed, and the writer lowers the first character of each key on output. intId, policyLevel and sacl are still written only for ALL. None of these conditions change apart from the literal becoming a name. The existing comment that mentions "Bit 0x8" stays accurate as long as the constant's value is 0x8.

For tests, I want a few pinned behaviours. Setting dn, rn or status through the name-based setter should make the corresponding dirty check return true and leave the other bits alone. A DIRTY XML write after setting only rn should emit rn but not dn or status. Setting an unknown name should create the map on first use, and a DIRTY write should then emit that key with a lowered first letter. Validation should run only for the dirty fields among dn, rn and status. Asserting the constants' numeric values directly would also catch accidental drift.